The avatar-upload tests wait for the avatar ImageView's drawable to become non-null before moving on. If the view already shows a placeholder image, that wait passes straight away, before the picked or captured photo is loaded. The test then clicks "next" early and checks the server avatar too soon. The wait should hold until the shown image actually changes, so the tests check the real upload.

In the boss-edit test, I wait for the name "王经理" to load, then open the avatar picker, choose "拍照", feed the captured bytes through the content resolver and return RESULT_OK. Then I wait until `ivAvatar.getDrawable() != null` and tap `tv_next`. The catch is that the condition only tells "some drawable" from "none". If the layout or the loading code puts a default avatar into `ivAvatar`, the condition is already true before the result arrives. The step after it then races the off-thread upload, and the later `bossInfo(...).avatar` check can see stale data.

I'll read the drawable once `ivAvatar` is on screen and before the picker is opened, and keep it. Then I'll wait until the view holds a different drawable instance, checked by reference, not by equality. That covers both a null start and a placeholder start. It depends on the image loader setting a new Drawable object when the photo lands, which is probably true. The same weak null check sits in the resume-editor and employer "my" tests after `onMediaSelected`, so they get the same before-and-after reference check.